The user settings screen reads the account, personal data, height and weight units and date format once when it opens and never refreshes them. If any of these change while the screen is open, it keeps showing stale values until it is reopened. The screen should show the loaded settings at once and then follow later changes to the stored account, the unit settings and the date format.

Today the view model's loadSettings reads each repository one time and writes a single snapshot with updateState. The loader class in this file already does more: it builds the user and personal data, writes the snapshot on the view model's dispatcher through SaveUserSettingsContinuation, and then watches the account, unit settings and date format flows. The plan is for the view model to run this loader inside a coroutineScope rather than keep its own one-shot read. Three things in the loader do not yet fit. The user's fifth field uses avatarRepository.getAvatarPath(), while the view model fills that field from loggerFactory.isHuawei(), so I switch to that. SaveUserSettingsContinuation and ObserveSettingChangesLambda now each take one more trailing argument, which I pass as null, and I cast each to the suspend type that withContext and onEach expect. The observation chain goes through f1_2 helpers whose meaning is unclear, so I use merge, onEach and collect instead.

The view model also has to expose the repositories and dispatcher under the names the loader uses, and offer a reducer entry point. collect only returns once every merged flow has completed, so loadSettings now suspends for as long as the screen is observed, and its caller probably needs to run it in its own coroutine. A test should check that the first state holds the loaded values, and that emitting a new unit setting or date format updates only that part of the state.